Search result views call several different SpannableUtils helpers to do the same job: highlight the search keyword, with styling that depends on whether the current user is code-14. We want one consistently named helper used everywhere. That keeps search highlighting uniform and easier to maintain.

PersonSearchUserView highlights the search word in both the nickname and the introduction through SpannableUtils.highlightKeyword. It passes the text, search_word, and UserTypeChecker.getInstance().isCurrentCode14(). The introduction has its newlines turned into spaces first. Another search view uses a differently named helper, highlight, with the same three arguments. The Kotlin drama list also reaches UserTypeChecker and the jump service through awkward accessors. Spreading one behaviour across several names invites drift.

I'll point both calls here at SpannableUtils.highlightByFlag and keep the arguments and the newline replacement exactly as they are. Then the nickname and introduction should look the same as before, assuming highlightByFlag matches highlightKeyword. The same rename goes into SearchPlaceGoodsItemView and SearchBestRadioDramaScListView. Any other callers of the old names also need updating, and then the old helpers can probably go. A test should pin down that highlightByFlag produces the same spans as the old helpers when the flag is true and when it is false. It should also cover empty or absent keywords.